Activities that tests bring up through the shared test helper are never taken down, even after the app finishes them. A finished schedule editor therefore stays alive, and anything it should clear when it is destroyed is never cleared. Fragment settings are moving to be dropped when a screen really ends rather than kept for the whole process. For that, tests must see what a user sees: once an activity has finished and the app opens the next one, the finished one is destroyed. Then a new alarm's editor opens with its defaults, not the last editor's leftovers.

Today startNextActivity takes the next started intent, builds the activity with Robolectric, calls setup() and returns the instance. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. If the app calls finish() on it, for example after the schedule editor saves, the activity just sits there finishing and never gets onDestroy. With Fad7 about to remove its entry from SETTINGS in onDestroy (unless the activity is changing configuration), this helper would hide that cleanup. The next editor in ScheduleItemFragmentTest would still find the old editor's days, channel and enabled save action.

I'll keep the controllers in a static list. Before building the next activity, I walk the list and drive every controller whose activity isFinishing() through pause().stop().destroy(). Then I drop the destroyed ones and append the new controller. I only destroy finishing activities, not every earlier one, because an unfinished activity stays on the back stack in a real app, and destroying it would hide bugs the other way. Pruning by isDestroyed() also removes activities a test destroyed by itself. I still need to check that calling pause() on an activity that is already paused or stopped does not throw in Robolectric. Destruction happens lazily when the next activity starts, which is roughly when the system would do it anyway.

endProcess must clear the list along with the services. A killed process runs no lifecycle callbacks, so clearing without destroying is the faithful choice, and it keeps one test's controllers from leaking into the next. The test to pin this down saves an alarm, starts a new editor through startNextActivity, and checks the defaults: every day, no channel, save disabled.